Deezer's Kotlin service reaches the application singleton through `WAApplication.instance`, while Java callers already use `WAApplication.sInstance`. The Pandora helpers do the same as Deezer. The app should have one way to reach the application object, so these services need to use `sInstance` too. Login, logout and user-info lookups must choose the same device and report errors exactly as they do today.

In `DeezerService`, login and the `LogoutDialogListener` pick a device the same way. When `MediaInfoHolder.ready` is true they use `selectedDevice`, otherwise `currentDevice`. `getUserInfo` first records `DeezerConfig.setVersionSupported` and then asks `getServiceProvider(item)` for the provider. If there is no provider, it calls `onError` with "null service provider". All of these go through `WAApplication.instance`. Java code such as the menu fragment already uses `WAApplication.sInstance`, so the app uses two names for one singleton. I want a single accessor. The cleanest fix is to point every Kotlin call site at `sInstance`. I could instead keep a second `instance` alias, but that would keep the split going. `PandoraManager` and `PandoraLogin` have the same pattern and get the same edit. Other callers of `instance` across the project probably need the same treatment and still need a look.

Behaviour must not change. The ready/not-ready device choice stays the same. So does the fact that login sends nothing and never calls back when there is no provider. The version flag must still be set before the provider lookup. A test should pin down a few things: `getUserInfo` with no provider still reports `onError`, and logout still targets the device chosen by `MediaInfoHolder.ready`.